The login request callback has two bad paths that leave the screen stuck. When the response is a Wi-Fi portal login page, the loading dialog stays up and callers are never told. When the body is not valid JSON, the callback throws instead of reporting failure. Both cases should close the dialog and report "no data", so the screen can recover.

In `LoginCallBack.onResponse`, the portal check runs before `LoadingDialogUtil.dismissLoadingDialog()` is called. It shows the "请连接网络之后再试" toast and returns, so the dialog stays up and no hook fires. After that, `new Gson().fromJson(response, BaseInfo.class)` runs without a guard. A body that is not JSON makes Gson throw `JsonSyntaxException`, which escapes the method and never reaches `onNoData`. The `baseInfo == null` branch still covers an empty result and shows the "获取数据失败" toast. The generic `CallBack` gets the same dismiss in its portal branch, so the two callbacks behave alike.

For the portal case I dismiss the dialog and call `onNoData()` before returning. For parsing, I wrap only the `fromJson` call and catch `JsonSyntaxException` specifically, not `Exception`. A wider catch would also swallow failures inside the later success handling, and that would hide real bugs. On a parse error I call `onNoData()` and return, and the dialog is already dismissed by then. Subclasses that override `onNoData` should probably be checked to make sure they handle being called on these new paths. Tests should cover three inputs: a portal body (dialog dismissed and `onNoData` called), malformed JSON (no exception and `onNoData` called), and valid JSON, which should behave as it does today.